The salon search filter screen ("who" filter) refers to its reactive types, dependency-injection helpers and text-change events through short, unclear names such as `q`, `l_2`, `b_2`, `f.a.v.a_2` and `b.t.a_2.a_3.a`. Nobody can tell from the fragment what a scheduler, a disposable container or a null check is, so reading, reviewing and navigating the code is slow and error-prone. The fragment should name the real RxJava, RxBinding and Dagger types and methods directly, with no change in behaviour. The sibling filter fragments and the presenter factories should read the same way.

Today `WhoFilterFragment` declares `computationScheduler` and `mainScheduler` as `q`, holds its subscriptions in a `f.a.v.a_2`, and adds each subscription with `disposables.b(...)`. During injection it checks most of the objects it obtains with `b.t.a_2.a_3.a(value, "Cannot return null from ...")`, but not the card repository or the analytics dispatcher. In `extractText` it wraps the input text with `l_2.l(...)` and returns an `f.a.o`. The text-change events are typed `b_2` and cast to `d.h.a.d.a_2` before `.a.getText()` is read. The surrounding code makes the meaning clear enough. The fields come from `providerMainScheduler()` and `providerComputationScheduler()`, `disposables` collects `Disposable`s from a subscribe call, and the check messages are Dagger's own. None of that is visible in the names themselves.

What's needed is to spell these out. `q` becomes `io.reactivex.Scheduler`. The disposable holder becomes `io.reactivex.disposables.CompositeDisposable`, and `b` becomes `add`. The null check becomes `dagger.internal.Preconditions.checkNotNull`. `l_2.l` becomes `Observable.just`, and `extractText` returns `io.reactivex.ObservableSource`. The event type becomes `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent`, and the inner cast becomes `TextViewAfterTextChangeEvent`. I'm choosing a direct rename over explanatory comments next to each odd name. Comments would leave every call site as hard to follow as it is now, and the real names let the IDE resolve types and jump to the library. For `CompositeDisposable` I'm using the fully qualified name in this file rather than an import. `WhereFilterFragment` imports it, and that mismatch is harmless but worth keeping in mind.

The logic must stay exactly as it is. The presenter is still built from the search gateway, the network wrapper, the analytics dispatcher and its own main scheduler. The comment noting that the fragment looks up a second main scheduler still applies. `shouldSearch` still returns false for empty text or when `ignoreNextChange` is set, and it clears the flag on every call. The subscribe call still routes text to `presenter.loadSuggestions`, swallows errors, and adds its disposable to the composite.

One edge needs a look. `extractText` and `shouldSearch` accept a `TextViewTextChangeEvent` but cast it to `TextViewAfterTextChangeEvent` and read a field named `.a`. Once the names are real library types, the compiler and the RxBinding version in use decide whether that cast and that field access are valid. I need to check that they compile and that the cast matches the event actually emitted upstream. I'm not going to silently redesign that part as part of this rename.

The same rename has to land elsewhere so the code base reads consistently. `WhereFilterFragment` needs the same scheduler, disposable and event types. The Dagger factories, including `PhotoLoaderFactory` and `ProfileTabPresenterFactory`, should implement `dagger.internal.Factory` in place of `e.c.b_2` and take `javax.inject.Provider<...>` in place of `g.a.a_2<...>`. `e.c.a_2.a` becomes `dagger.internal.DoubleCheck.provider`. Any other file still using these short names probably needs the same treatment, and I'll search for the remaining references.

For tests, the main guard is that everything compiles against the real libraries. Beyond that, I'd pin down that `shouldSearch` returns false for empty text and for the first change after a pick, then true for the next non-empty change. I'd also check that `extractText` emits the input's current text as a single string, and that subscriptions end up in `disposables` so they're released when the fragment tears down.